The fragment code uses short, unclear method names such as r() for the view lifecycle owner, and the comments repeat them ("the owner from r()"). This makes it hard to see which lifecycle the observers and the binding are tied to. The calls should use the standard descriptive Fragment accessor names throughout, with no change in behaviour, so that the lifecycle handling is clear to anyone reading the screens.

In this fragment, the binding's lifecycle owner is set with r(). The canSubmit LiveData and the navigateEventLive SingleLiveEvent are also observed under r(), through AbsenceDetailHandler indexes 0 and 1. The comment says both are tied to "the owner from r()", which tells a reader nothing about whether that owner is the fragment or its view. From how it is used, r() is the view lifecycle owner, so I am renaming every use to getViewLifecycleOwner(). I am not wrapping it in a local helper, because a new alias would recreate the same problem. The comment needs the same rename so it matches the code.

This is a rename only. The handler indexes, the LiveDataObserver arguments and the order of the observe calls all stay the same. The same cleanup runs across sibling fragments, where T(), V() and p() become requireActivity(), requireContext() and getResources(). I still need to check that no call site anywhere keeps the old short names. A test should confirm that the observers attach to the view lifecycle, so events stop after onDestroyView and nothing is delivered twice when the view is recreated.